The instructions screen crashes with a NoSuchElementException when a video has an empty question list, because the longest and shortest time calculations call Collections.max and Collections.min on nothing. An empty list should give 0.0, the same as a null list, so the screen still opens.

In longestMinutes and shortestMinutes, only a null list returns 0.0 early. After that, each function filters to the real questions and falls back to the practice ones if there are none. It then hands the result to Collections.max or Collections.min. The doc comments admit the gap: if the list holds no questions at all, both sets are empty and the call throws NoSuchElementException. An empty list reaches that path, so this screen can crash on it.

The simplest fix is to treat empty the same as null in each early return, using video.isEmpty(), and to update both doc comments to say that a null or empty list gives 0.0. I could guard the max and min calls instead. That would also cover a non-empty list whose fallback comes up empty, so that case probably still needs a look. Tests should check that an empty list and a null list both return 0.0 from each function, and that mixed lists behave as before.